The scan-for-points view model, along with several other view models and a fragment, takes a `CoroutineDispatchers` dependency that is really used as the string/resource provider, under names like `accountScope` and `localizer`. Each of these should ask for the app's string resolver type directly, so each dependency is clear and matches what it is used for.

Today `ScanForPointsViewModel` imports `app.core.CoroutineDispatchers` and stores it in a public field called `accountScope`, which is set from a constructor parameter of the same type. Nearby classes show what this dependency does. `EmailUsViewModel` calls it `localizer`, `ExpertUserPassphraseRecoverViewModel` calls it `resources`, and `PassphraseViewModel` calls it `resourceResolver`. So the type is used to resolve strings, and the dispatcher type name is misleading. I'm switching the import, field type and constructor parameter to `app.core.StringResolver`. I'm keeping the field name `accountScope` so the edit stays small and nothing that reads the field by name breaks. Renaming it can be a separate step.

This has to stay in step with the other consumers. `ScanForPointsMapViewModel`, `CreditViewModel`, the Kotlin view models, `NftFragment`, and the `CoroutineDispatchersInjector` helper all move to `StringResolver`. The Koin modules for email-us and seed words now call `get(StringResolver::class, null, null)`, and the home module calls `get<StringResolver>()`. I still need to check that wherever `ScanForPointsViewModel` is built, it passes a `StringResolver`, and that a `StringResolver` definition is registered, because resolution fails at runtime if it is missing. A test should resolve each affected view model from the Koin graph and confirm that construction succeeds.